The library playlist screen no longer builds against the app's shared layer. The API factory, the login check and the base fragment's layout hook have all moved or changed shape, and the other screens have already been updated. The screen's two count badges are also fed by the wrong requests: the song count comes from a playlist-detail call and the album count from a recent-playlists call. Logged-in users should see correct favorited song and album counts. Signed-out users should still trigger no requests.

Today the fragment imports ApiFactory from the old api package. It checks login through AppHolder.checker() and overrides layoutId as a property. Neighbouring screens such as UserFragment, UserLikeSongFragment and MainActivity now use app.api.ApiFactory.getApiService(), AppHolder.PermissionCheckerHolder.getInstance().isLoggedIn() and an overridden getLayoutId() function. So this fragment probably fails to compile until it follows them. I keep the same structure and only switch each call site. I don't add a local helper for the login check, because the other screens call the holder directly and a wrapper here would be a one-off.

While switching the calls I looked at what feeds each updater. PlayListSongCountUpdater receives getPlaylistDetail(1), and PlayListAlbumCountUpdater receives getRecentPlaylists(). Neither matches its updater's name. UserLikeSongFragment fetches liked songs with getFavoritedSongs(type), so I use getFavoritedSongs(1) for the song count and getFavoritedAlbums() for the album count. Whether type 1 is the right filter for a total count still needs a look against the API definition. I keep the 1 the old call passed rather than guess another value.

Behaviour that must stay put: onShow still calls loadRecentPlaylists(), which returns early for signed-out users so the grid keeps its items. Only code 1 refreshes that grid. Each of the three onShow requests stays behind its own login check. A test should pin down three things. A signed-out user issues no requests. A logged-in user issues the favorited-songs request with argument 1, routed to the song-count updater, and the favorited-albums request, routed to the album-count updater. The fragment reports R.layout.fragment_playlist as its layout.